The node settings screens are full of explicit casts on greenDAO query results, such as casting the first element of a query list to VSTDevice, VSTNode or VSTPassword. The same pattern appears in the device-type list adapter with DeviceObject. These casts are noise. They force an import whose only use is the cast, and they make the lookups harder to read than they need to be. I want these lookups cleaned up so they read as plain typed calls, with no change in behaviour. Each screen should still fetch the same rows and act on them exactly as it does today.

In Node2Setting, the stored password is read in onCreate through a query on the VSTPassword DAO. The code takes element 0 of the list, casts it to VSTPassword, and reads getNodeConfigPassword. The device and node lookups follow the same pattern, in checkChangeDeviceName, checkDevice, uploadRoomForNode and the "1" result branch of the receiver: each query result is cast to VSTDevice or VSTNode before use. Node3Setting has the same lookups plus checkConfigDevice. AdapterListDeviceType casts list.get(position) to DeviceObject, even though the adapter is declared as ArrayAdapter<DeviceObject>.

The DAO accessors on daoSession probably already return typed DAOs, and queryBuilder().list() on them probably already yields a typed list. If so, every one of these casts is redundant and only adds clutter. In the password line the cast is also the only reason VSTPassword is imported. So the change is simply to drop the casts and that import. I check that VSTPassword has no other use in either file before removing the import. VSTDevice, VSTNode and their Dao classes stay imported, because they still appear as declared types and in the Properties used by the where clauses.

An alternative would be to rework these lookups more deeply. Options include guarding against empty results, using unique() in place of list().get(0), or sharing a helper between Node2Setting and Node3Setting. That changes behaviour and widens the scope, so I keep this strictly to casts. The existing comments about get(0) stay accurate. With no password row, onCreate still fails. The lookups wrapped in try blocks still go to their catch paths when nothing matches. Only a "1" result still clears the device slot. I apply the same edit to Node3Setting and the adapter so the pattern is consistent across the module.

The main risk is a case where the generic type is not actually known at a call site and the cast was doing real work. In that case the code would stop compiling rather than misbehave, so a clean build of the module is the main check. Beyond that, I want a quick run of each settings screen with a stored password row, plus the delete and room-upload paths. That should confirm the same rows are read and written as before.